The schedule-task screen casts its presenter field down to ScheduledTaskPresenter every time it asks for the scheduled tasks to be listed. This cast is noise and could fail at runtime if the field ever held another implementation. The screen should make these calls through the presenter field directly, without any cast.

Right now ScheduleTask holds its presenter in a field of some broader type. In onCreate it assigns a new ScheduledTaskPresenter and then immediately casts back to call showScheduledTasks(). After saving, once resetForm() has run, it casts again to refresh the list. The cast exists only because the field's declared type probably does not expose showScheduledTasks(). I could narrow the field to ScheduledTaskPresenter, but that ties the activity to one concrete class. Instead I will put showScheduledTasks() on the presenter contract that the field is declared as.

That means the interface or base type, and every other implementation of it, needs a look. Each one has to declare or implement the method, even if only with an empty body. Behaviour must not change. A test should confirm that the list is still shown when the screen is created, and that it refreshes after a save, after the form reset and before the interstitial ad check.